The screen-size and layout-mode helper is imported from more than one place across the navigation UI. Depending on the file, it comes from either `screen.ScreenAdapter` or `device.ScreenAdapter`. Fragments such as the "more functions" grid should use the single consolidated adapter, so every screen computes widths and layout modes from the same source.

MoreFunctionFragment imports `screen.ScreenAdapter` and calls `getScreenWidthDp()` to size the portrait grid. It takes the width minus 60 dp on each side, adds back 42 dp, divides by the 162 dp item-plus-spacing, and clamps the span count at 1. Other views in the same codebase reach the same concept through `device.ScreenAdapter`. That is the problem: two helpers answer one question about the screen. The related files are moving to `app.device3.ScreenAdapter2`, which already provides `getScreenWidthDp`, `getScreenWidth`, `getScreenHeight`, `isSplitLayout`, `isSplitPortOrLand` and `getLayoutModeType`.

The change here is mechanical. I swap the import and the one call site, and leave the column arithmetic untouched. I am not wrapping the old class or adding an alias, because a full switch is what removes the split. The thing to verify is that `ScreenAdapter2.getScreenWidthDp()` returns the same dp value the old helper did. If it does, a test can pin the span count, for example 11 columns at 1920 dp and 1 on a very narrow screen. Remaining users of the old adapters still need a look.